The line history beside an annotation currently shows the commits in a separate commit list. Users want it shown the way the annotated lines are, as the versions of the current line. Copying text and focus tracking should then follow whichever of the two tables has the focus.

ViewSelection has two overloads of addView today, one for AnnotateTable and one for CommitListView. Both hand the view's control to a private addControl, which records the control and listens for FocusIn and for the control's disposal. getCurrent returns the control that last gained focus while enabled, or else the first one added. Elsewhere the line history is changing from a CommitListView to a second AnnotateTable that is filled through selectCommit. Once that happens the CommitListView overload has no callers, and a single private helper only makes sense while two view types feed into it.

So I keep just the AnnotateTable overload and move the registration code into it, documenting that it takes either the annotated lines or the line history. The listener logic stays exactly as it is. getCurrent moves below addView with its behaviour unchanged. Every remaining caller that passes a CommitListView still needs checking. A test should confirm three things: getCurrent falls back to the first added table, it follows focus when enabled, and a disposed current control resets it.